Every fragment in the Zalo web login flow exposes its static factory under the misspelled name `newIstance`. That covers the login, register, select-country, active-phone, create-password and update-profile fragments. The conventional Android name is `newInstance`. The typo makes the API awkward to discover and easy to mistype. It also spreads into comments that tell readers how the fragments must be built. I want all these factories spelled correctly. The login activity that drives the flow should keep building the same fragments with the same arguments, and its behaviour should stay the same.

The activity builds each screen through a static factory on the fragment class, and then hands the result to `show` with a tag and a back-stack flag. `ZaloWebLoginFragment.newIstance` is used on first creation and again in `onRegisterRelogin` after the back stack is popped. `ZaloWebRegisterFragment.newIstance` serves both `onRegister` and `onForgotPassword`. Select-country, active-phone, create-password and update-profile each have their own `newIstance`. Every factory except select-country's puts its parameters into an arguments Bundle. The active-phone and login fragments' `onCreate` methods then read that Bundle back and assume it is there, so these factories are the supported way to build the fragments.

The problem is purely a spelling error in the method name, repeated across six classes. Nothing is wrong at runtime. But the name departs from the `newInstance` convention that anyone reading Android code expects. Several comments also refer to the misspelled name: the non-null `getArguments()` assumptions in the active-phone and login fragments, and the `regioncode` note in the register fragment.

I'll rename the method in place rather than add a correctly spelled alias that delegates to the old one. An alias keeps two names alive for the same thing, and the typo would never really leave. Because the method is static, this is a compile-time rename. Each factory keeps its signature, parameter order and Bundle keys, so the `show` calls in the activity only change the method name. The tag and back-stack arguments stay as they are. The comments that name the factory need the same fix, so they don't point at a method that no longer exists.

The cost of renaming is that any other caller of `newIstance` fails to compile until it is updated. I still need to search the rest of the project for remaining references, including any reflective or string-based use, which the compiler would not catch. The compiler is the main check here. A useful test would build each fragment through `newInstance` and assert that `getArguments()` holds the expected keys. Examples are `zalert` for login, and `isForgotPassword` plus the phone number for register. That pins down that the rename changed no behaviour.